In the location history list, an archive's record cells wrap to a new row only once, after the sixth cell, so later cells pile onto an already full row. An archive with no records also has nothing to select, yet its row still goes through selection. Every six cells should start a new row, and an empty archive should show a blank address and time.

When cells are added, the adapter starts a new TableRow only when records.size() == 6. That gives exactly one wrap: from the seventh cell on, everything goes into the second row, however many cells there are. Testing records.size() % 6 == 0 starts a row at 0, 6, 12 and so on, which also covers starting the very first row when none exists yet. The code around it probably creates an initial row somewhere else. I need to check that it does not now produce an extra empty row.

updateSelectedRecord assumes holder.recordViews has at least one entry, because it looks up or sets a selected record among those cells. For an archive with no records, that lookup probably fails or leaves the recycled row showing the previous archive's address and time. So I return early when recordViews is empty and clear textAddress and textTime, rather than guarding every index access further down. Tests should cover 13 or more records spread across three rows, and a zero-record archive shown in a recycled row with empty text.